When an anonymous service client such as curl calls a protected service method (for example acDemoFind on the autocomplete demo), it gets a 301 redirect, presumably toward a login page. Non-browser clients should instead get a 401 asking for Basic credentials, a response they can act on. The standalone services test should expect this.

Right now the standalone services test calls the autocomplete service's acDemoFind(String) with the prefix "sm" using the "curl" client, before any login, and expects a 301. After logging in through SecurityService's login(String,String), the same call returns the "Smith, John Q." result. A redirect is the wrong answer for a programmatic service client. The client has nothing useful to follow, whereas a 401 clearly says credentials are needed.

The only file touched is this test, so I'm changing the expected code from 301 to 401 and adding a comment saying that an anonymous service client is asked for Basic credentials. The server side that decides between a redirect and a challenge probably needs a look to make sure it actually returns 401 to curl here. The test should keep checking the whole sequence: 401 while anonymous, 200 on login, then the find succeeding in the same session.